Code that works with the library's .NET-style Stream type has no simple way to turn a plain Java InputStream into one. Callers who hold image or document bytes as a Java stream need a Stream with the same content so they can pass it to the rest of the library.

Stream is the abstract base for the library's .NET-like streams. It already has a nested do-nothing implementation whose setLength and write ignore their input, but nothing builds a Stream from a java.io.InputStream. The simplest way to bridge is to read the input to its end into a ByteArrayOutputStream and wrap the bytes in the library's MemoryStream. That gives callers a Stream they can seek and query for length, which a wrapper reading live from the input could not easily offer. I use a 64 KiB chunk and keep reading while read returns more than zero, which stops at -1. A zero-byte read would also end the loop, though that only happens for a zero-length buffer. The cost is that the whole input sits in memory.

An IOException is rethrown as the library's IoException, keeping its message and cause, so callers see the library's own exception type. I leave closing the input to the caller. A test should check that the resulting stream's bytes match the input, including an empty input and one longer than a chunk, and that an input which throws surfaces as IoException.